The test host for the app runs every test in one process. Mcdarou keeps the cart, running totals, login token, filters and selected address in static fields, so whatever one test leaves behind shows up in the next. Tests should each begin from the state of a freshly started app. They also need a simple way to start as a verified, logged-in user, using the app's own signup, OTP and login services against the local shop server, rather than scripting the UI. Without both, tests depend on the order they run in and repeat a lot of setup.

Right now `AppRun.launch()` sets up the host, builds `SplashActivity`, idles the main looper past the splash and returns the `MainActivity`. It never touches `Mcdarou`'s statics. A real device gets a new process on each cold start, which clears those fields, but Robolectric tests share one JVM. So `prodAdtoSab` keeps old cart items, the price accumulators (`sumSabad`, `sumPrice`, `prodPrice`, `colorPrice`, `volumPrice`, `sizePrice`, `sendPriceInForm`) keep old totals, and `loginToken`, `loginUn`, `mobile`, the filter fields, `catprodSel` and `addressid` leak from one test into the next.

I'll add a reset that puts each of these back to its default. The collection is cleared instead of replaced, probably because code elsewhere holds a reference to it (worth checking). The numbers go to 0 and the references to null. `launch()` calls the reset first, so every test that starts the app through it starts clean without having to remember. I need to check `Mcdarou` for other mutable statics and add any I find. A reset that misses a field brings the leak back quietly.

For the logged-in state, I'll create the account through the same Retrofit services the activities use. The steps are `ApiUtils.getAPIServiceSignup()` with a `PostSingup`, then the OTP service with the code read from `server.smsCode(mobile)`, then the login service. The access token from login goes into `Mcdarou.loginToken`, and `loginUn` and `mobile` are set the way LoginActivity does it after a successful login. The calls are synchronous `execute()`s, so the helper throws `IOException`. It dereferences `body()` directly, so a failed login fails the test on the spot instead of hiding. Since `launch()` calls `reset()` first, the helper has to run after `launch()`, otherwise `reset()` wipes the token. Each test should use its own mobile number so a duplicate signup on the shared server doesn't break it.

Tests should check that a cart added to in one test is empty after the next `launch()`, that totals start at 0, and that a user signed in through the helper sees the authenticated screens and loses them after a reset. Separately, the AppStart diagnostic now prints the distinct slider photo paths rather than a page count. That doesn't affect this file.